The debuggee code that hooks into the Jariko interpreter callbacks is full of redundant explicit casts. Lambda parameters are cast to the types they already have, such as String, ISymbolTable, CopyId, SourceReference, ErrorEvent, InterpreterCore and the execution Context, and a supplier's result is cast to Source. These casts make the callback wiring hard to read, generate IDE and compiler warnings, and keep imports alive only for the casts. The aim is to remove the noise so the casts and the imports that only serve them disappear, with no change in behaviour. The same cleanup is wanted in the other classes that call Kotlin-typed function interfaces.

The constructor of JarikoDebuggee registers a series of callbacks on jarikoCallback and javaSystemInterface: interpreter creation, entering a program, entering a function, entering a copy, entering a statement, errors and display messages. Each lambda casts its parameters before using them. It writes `(String) program`, `(ISymbolTable) symbolTable`, `(CopyId) copyId`, `(ErrorEvent) errorEvent`, `(InterpreterCore) interpreterCore`, and the statement handler casts `sourceReference` to SourceReference four times in one expression. The MainExecutionContext.execute lambda casts its argument to the fully qualified com.telbetix.rpgparser.execution.Context. In the error-reporting path, `body.setSource` casts the supplier's result to Source.

These casts look like leftovers from a time when the callback types reached Java as raw or Object-typed functions. The callbacks are Kotlin function types, since they return Unit.INSTANCE. With generic signatures in place, the lambda parameters already have the right static types, and `getSourceSupplier()` already returns a function producing Source. So every cast here is a no-op at compile time. None of them changes which overload is chosen or what happens at runtime, and the generic types carry the same information. That makes dropping them a safe, purely cosmetic cleanup.

I could suppress the warnings, or type the lambda parameters explicitly instead of casting, for example `(String program, ISymbolTable symbolTable) -> ...`. Explicit parameter types would still add noise and duplicate what inference already gives. Suppression would hide the problem and leave the clutter in place. Plain removal is the smallest change and leaves the code easiest to read.

Edge cases are few, but I want to be careful in two places. The first is `sendLog((String) message + "\r\n", ...)`. If message were not statically a String, removing the cast would still compile through string concatenation. The call to `System.out.println(message)` could then pick the Object overload, but it prints the same text either way. I'm confident message is a String in the display callback's signature, so nothing changes there. The second is the fully qualified Context cast. There is a different Context import from the DAP handler package, so once the cast is gone I have to trust that the parameter type is the rpgparser Context. That type should come from MainExecutionContext.execute's signature. I should check that `setExecutionProgramName` still resolves.

Once these casts are gone, the imports of Source and CopyId in this file have no remaining uses, so they go too. ErrorEvent, ISymbolTable and InterpreterCore stay imported because fields and method signatures still use them. The same pattern appears in other classes. DocumentLinkProvider casts to URI, Jardis casts to CommandLineProgram, JarikoLspHandler casts to OnStartLspSessionResult, and JarikoDapHandler casts to JarikoDebugeeContext. JarikoDapHandler also has an identity `.map(variable -> variable)` that does nothing. I'll clean those in the same pass so the codebase is consistent.

There is no new behaviour to test, so a successful compile is the main check: the compiler confirms the code still type-checks without the removed casts. Beyond that, the existing debug-session tests should still pass unchanged. Those include stepping into programs, functions and copies, statement callbacks producing source references with the statement stripped, error events reaching the client with source, line and column set, and display output going to the console log. If such coverage is thin, a test should at least show that an error event with a source reference still produces an output event whose source comes from the sources manager's supplier.